The play-time and float-icon tests cannot use the shared startup helpers, because those helpers hand back only the bare GameActivity. They need the activity's controller so they can drive its lifecycle, for example sending the game to the background and bringing it back. So each of those tests repeats the build, init-wait, login-click and login-wait sequence by hand. I want the shared helpers to give tests the controller, so that every test starts and signs in the same way and the sequence lives in one place.

Right now startGame in SdkTestBase builds GameActivity with Robolectric, calls setup, takes the activity with get, waits for ACTION_RET_INIT_SUCCESS and returns the activity. loggedInGame calls startGame, clicks the "登录" dialog with the chosen account button and waits for ACTION_RET_LOGIN_SUCCESS. Since only the activity comes back, the tests in PlayTimeTest and UserTest that need an ActivityController to pause and resume the game cannot use these helpers. Those tests copy the four steps inline, and the copies can drift away from the base class.

I could add a second pair of helpers that return the controller. But then there would be two near-identical entry points, and the same duplication would just move into the base class. Having startGame and loggedInGame return ActivityController<GameActivity> is simpler. Callers that want the activity add .get(), which costs nothing, and lifecycle tests take the controller directly. That requires importing ActivityController in the base class. Every existing caller then needs updating: the four tests in this file (the banned-account notice, the update notice, the transfer-code page and the account rebinding) become startGame().get() or loggedInGame(BUTTON_NEGATIVE).get(). PayTest and UserTest's user-centre test get the same treatment, and the two hand-rolled sequences collapse into loggedInGame(BUTTON_NEGATIVE).

Behaviour should not change. setup still runs before the init wait, and get on a set-up controller returns the same activity that was returned before. So each test should still pass unchanged, which is the real check here. The converted lifecycle tests also show that the returned controller can still drive the activity after login. I should also search for any other subclass of SdkTestBase that calls these helpers, because with the new return type such a caller would fail to compile.